The public fields of the batch recommendation request have names that do not say what they hold. The optional string-holder list is called `params`, and the trailing int is called `count`. Callers filling in a request have to guess what each value means. I want these fields renamed to `headers` and `offset`, in step with the naming cleanup in the recommend callbacks. Nothing on the wire may change: same tags, same types, same defaults. Requests built before and after the rename must serialize identically.

Today `RequestBatch` writes three or four fields. Tag 0 is `items` and is always written, because `readFrom` treats it as required. Tag 1 is `params`, an optional list of `StringHolder` that is written only when non-null. Tags 2 and 3 are the ints `start` and `count`. When reading, absent optional ints keep their current value, so a fresh object reads `start` 0 and `count` 1. The static `cache_params` list, seeded with one `StringHolder`, is only the type prototype passed to `read` for tag 1. The problem is purely one of naming: `params` and `count` do not describe the values, so the rename should touch names only.

I am renaming the fields, the matching cache prototype, and the comment about defaults together, so nothing still refers to the old names. I am not keeping the old names as aliases or accessors. Two public names for one tag would invite callers to set both and get confused about which wins. Tag numbers, the null check before writing tag 1, the required flag on tag 0, and the initial values 0 and 1 all stay exactly as they are, so encoded bytes do not change. Every caller that assigns or reads `.params` or `.count` on this struct still needs a look across the project. Those callers will probably break at compile time, which helps. This goes alongside the callback renames (`onEmpty` to `onServerEmpty`, `onNoData` to `onCacheMissed`, `onLocalLoaded` to `onCacheLoaded`).

A test should round-trip a request with headers present and a non-default offset, and check that the values survive. It should read a stream without tags 1 to 3 and confirm that `headers` is null, `start` is 0 and `offset` is 1. It should also compare encoded output against a fixed byte sequence, to pin that tags 1 and 3 are unchanged.